SchoolService.getSchoolState can fail or return a mismatched state when the session changes while it runs, for example on sign-out. It should return the school and configuration of one session only, or the empty state when no one is signed in.

Right now getSchoolState calls sessionManager.getSession() three times: once for the null check, once for school and once for getConfig(). If the session is cleared or replaced between those calls, the check can pass and then a later call can return null and throw. Or the school can come from one session and the config from another. I fix this by reading the session once into a local Session and building the SchoolState from that single reference. A lock on sessionManager would also prevent this, but it is heavier. Whether SessionManager is meant to be locked still needs a look.

When there is no session, the result stays SchoolState(null, null). A race is hard to reproduce in a test. A test should check that no session gives two nulls and that a signed-in session gives that session's school and config.